The animation helpers for circular reveals and property animations report their progress to callers using the page type instead of a proper set of animation phases. They also rely on a page-scope type and an `isActive` property that the page abstraction no longer provides. Since the page interface became a standalone Jetpack-backed interface, these helpers no longer line up with it. Callers such as the base activity already expect to receive a dedicated animation-phase value. The helpers need to report start, cancel, end, repeat and page-destroyed through that phase type. They must also keep cancelling cleanly when the hosting page is destroyed.

Right now `startCircularReveal` and `animateProperty` take a `status` callback typed on `ActivePage` and pass it values like `ActivePage.START`, `END`, `CANCEL`, `REPEAT` and `ACTIVE_DESTROY`. That type was the page abstraction that `BaseActiveWithPageAndroid` used to extend. It has now been removed from that interface, which declares its own `className`, `getLifecycleRegistry()`, `lifecycleObservers`, `isActive()` and `destroyActions`, plus the default `addOnDestroy` and `removeOnDestroy`. Using a page type to name an animation step was confusing to begin with. Now it no longer fits anything. The file also imports `app.scope.ComposeScope` for the optional `scope` that `animateProperty` ties its lifetime to, and it reads `scope.isActive` as a property.

A small enum for the phases now exists: `AnimPhase` in `com.lt.dygzs.common.utils`, holding START, CANCEL, END, REPEAT and ACTIVE_DESTROY. `BaseActivity` already imports it. I'll switch every `status` parameter type and every invoke site in this file to `AnimPhase`. The constant names stay the same, so callers only have to change the type they match on.

For the scope, the page interface now owns the destroy hooks, so `BaseActiveWithPageAndroid` is the natural type. I'll import it under the alias `ComposeScope`. That leaves the parameter and the `scope?.addOnDestroy` and `removeOnDestroy` calls readable without renaming them across the function. I could spell out the full interface name everywhere, but that only adds churn. I could also keep a separate scope type, but that would split destroy handling away from the `destroyActions` list that `BaseActivity.onDestroy` walks and then clears. Because the interface exposes `isActive()` as a function, the check before starting becomes `scope.isActive()`.

`viewScope.isActive` in `startCircularReveal` is a different thing. It guards the visibility writes in the start, cancel and end callbacks. `viewScope` is probably a `CoroutineScope`, so that read needs the `kotlinx.coroutines.isActive` extension imported. I'll add that import, and I need to keep the two `isActive` forms from getting mixed up.

The edge cases to keep intact are these. If the scope is already inactive, `animateProperty` reports ACTIVE_DESTROY, removes the listener and never starts the animator. If the page is destroyed mid-run, `cancelAction` reports ACTIVE_DESTROY, then removes the listener before calling `cancel()`, so no CANCEL follows. That also keeps `onAnimationCancel` from calling `removeOnDestroy` while `BaseActivity` is still iterating `destroyActions`, which probably matters for an `ArrayList`. On a normal end or cancel, the hook is removed so the page keeps no reference to the animator. I'm not touching the dead branch in `onAnimationStart` and `onAnimationRepeat`, which compares a fixed START or REPEAT against END or CANCEL. Only its type changes. Other callers that pass a `status` lambda, and anything else still importing the old page type for phases, need a look across the project.

A test should drive `animateProperty` with a fake page. A normal run should report START then END, and `destroyActions` should be empty afterwards. Running the destroy actions mid-animation should produce exactly one ACTIVE_DESTROY and no CANCEL. An inactive page should produce ACTIVE_DESTROY with the animator never started. For `startCircularReveal`, the test should check that a reveal (start radius 0) leaves the view VISIBLE and a hide leaves it INVISIBLE after END or CANCEL, with the matching phase reported each time.